The offline download helpers declare their types with short, unclear names such as kb.j_2 and SsManifest.b_2, including in the return type of the public getRepresentation. That makes the DASH and Smooth Streaming lookups hard to read and hard to call correctly. They should use the readable ExoPlayer types, Representation and SsManifest.StreamElement, with no change in behaviour.

Right now findRepresentation walks manifest.c(periodIndex), then the group at groupIndex, then the track at trackIndex. It uses the indexes unchecked, so a key that does not fit the manifest throws instead of returning null. It then casts the resulting Object to kb.j_2, and getRepresentation passes that through as a public return type. findDrmFormat loops over manifest.f as an array of SsManifest.b_2 and adds each element's j formats to a list, so the first match keeps stream-element order and then position order. Nothing is wrong with the logic. The problem is that these type names say nothing about what they are. Other helpers that move to names like Period, UtcTimingElement, ChunkSampleStream and DashChunkSource make the gap stand out.

I'm only renaming types: kb.j_2 becomes com.google.android.exoplayer2.source.dash.manifest.Representation, and SsManifest.b_2 becomes SsManifest.StreamElement. I'll write Representation fully qualified in place rather than reshuffling the imports. The field accesses (.c, .f, .j) keep their current short names, because changing those is a separate concern. Since getRepresentation is public, its callers probably need a look to confirm they expect Representation. A test should pin down three things: getRepresentation returns the same object reached by period, group and track index; an out-of-range key still throws; and findDrmFormat still keeps the same gathering order.